On the full-screen chart of a dataset, the chart's menu offers analyses, but picking one does nothing on this screen. The same analyses work elsewhere in the app. The chart screen should open the chosen analysis's report over the chart, filling the screen. Pressing back should return to the chart as it was. Users who reach a dataset through its chart should be able to run an analysis there and see the result without leaving the screen and going somewhere else.

ChartingActivity builds its ChartView with null in the slot where a result listener is expected. As far as I can tell, that is why an analysis finishes from the menu and nothing happens: the result has nowhere to go. Other screens probably pass themselves, and they implement StatisticsUtils.ResultListener. The fix is to make the activity implement that interface and pass this instead of null. Then onResult(Class plotClass, SeriesTable table) receives the plot type and the computed table.

For display I'll use VisualizationFragment in DisplayMode.Full_Mode. Its arguments go in through putArguments, with a placeholder title of "-". I'll place it into R.id.chartingContainer with replace and add the transaction to the back stack under "CHART". This keeps to one activity and reuses the existing viewer; launching a separate activity would mean passing the table through an intent. I still need to check how replace treats the ChartView. It was added straight to the container with addView and is not a fragment, so the replace probably doesn't detach it, and the report would sit on top of the chart rather than take its place. That matches "over the chart", and back should pop the fragment and show the chart again unchanged. The chart view model survives either way, because it is scoped to the activity.

The test should open a dataset's chart and tap the menu button. It should go into the first submenu, pick its first item, and confirm the parameter dialog. Then it should check three things: the container holds a VisualizationFragment, its chart has more than one entry, and after back the container holds no fragment.